When the SAP invoice-cancellation job finishes, nobody is told which notes were cancelled and which failed. Failures only go to the integration log table. After each run the team should receive an email report listing the notes that succeeded and the ones that failed, with the reason for each.

Right now the runnable sends each note's cancellation to SAP. When the response is good, nothing is recorded beyond the call itself. When it fails, the catch path builds a text block with the response and date and writes it through financeiroDao.insereLogIntegracaoNota, and that is all. The main class waits for every task to finish, prints the end banner and exits, so there is nothing left for it to report on. I'll have each runnable add to two maps shared by all the tasks, keyed by String.valueOf(nota.get("IDDocumentoSap")). The success map gets respostaSAP after validation passes. The error map gets descricaoErro, next to the existing log insert. After awaitTermination, the main class sends a success report and an error report, each only if its map is not empty.

Since the tasks run in parallel on the executor, the maps have to be concurrent. I need to check how they are declared and passed in. A null IDDocumentoSap turns into the key "null", and two such notes would overwrite each other. Tests should cover one success and one failure ending up in the right maps, and no email going out when a map is empty.